The player tests duplicate helpers. ActionsTest has a private heart counter on the periscope layout, and ChatTest builds the same listener inline. The payment tests keep their own copy of the fake WebView request. I want one shared copy of each, so player and payment tests count hearts and build requests the same way.

Today ActionsTest has a private countHearts that installs an OnHierarchyChangeListener on live.periscopeLayout. The listener bumps a one-element int array on each child added and returns the array, so a test can read the count later. ChatTest repeats that listener inline. Both extend PlayerTestBase, and `live` is probably a field reachable there, so I'll move the helper into the base as a protected method, add the ViewGroup import, and drop the private copy here. ChatTest then calls the inherited one. Keeping it in the base rather than making it a static utility fits, because it reads `live`.

One thing to keep in mind: setOnHierarchyChangeListener replaces any earlier listener, so the count only covers hearts added after the call. I'll say so in the doc comment. The same cleanup applies to PaymentTest: it can call PaymentRun.request once that method is made public. Existing heart assertions in both tests should keep passing unchanged.